The scan-QR-code popup layout uses snake_case view IDs (ll_merchant_scan, ll_user_scan, tv_merchant_scan, tv_user_scan), which do not match the camelCase ID convention used elsewhere. Rename them to camelCase so the binding stays consistent and keeps building.

The binding class for the scan popup looks up several children by ID, including the merchant and user scan LinearLayouts and their matching TextViews. It reads R.id.ll_merchant_scan, R.id.ll_user_scan, R.id.tv_merchant_scan and R.id.tv_user_scan, and breaks to missingId if any lookup comes back null. The field names are already camelCase (llMerchantScan, tvUserScan and so on), so only the resource IDs are out of line with them. I am renaming the IDs to llMerchantScan, llUserScan, tvMerchantScan and tvUserScan.

The real source of truth is the popup layout XML. Its android:id attributes have to be renamed to match, because otherwise R.id will not have the new names and the build fails. Any Kotlin or Java code that reaches these views through R.id or findViewById with the old names also has to change, and I still need to search for those uses. The binding field names stay the same, so code that goes through the binding is not affected. The root swipeHeader cast does not change either. A quick check that the popup inflates without a missing-view exception, and that both scan options still respond to taps, covers this change.